The SoundButton methods that run and stop a text-list button's ScriptTask are named startLoadTask and markLoadDone. The names read like resource loading, not like running or cancelling a script. Callers in the screen code, the button and ScriptTask are misleading to read. Names that say what the methods do are wanted.

In SoundButton, startLoadTask starts a ScriptTask for a text-list button. Its comment notes that only one runs per button and that loadPending is set before the task starts. markLoadDone sets scriptTask.cancelled to true and clears loadPending. So one method starts a script and the other cancels it, and "load" and "done" describe neither. I am renaming them startScript and cancelScript. I am leaving the loadPending and restartPending fields alone so this stays a pure rename with no change in behaviour.

The call sites all have to move together. In this file that is the selected-button start and the two places that set restartPending and then cancel a pending button. In SoundButton it is the text-list branch of the press path and the restartPending branch. In ScriptTask it is the TYPE4 restart, and I am also rewording that comment to say it "starts the script again". Any other callers or reflective uses probably need a search. No test should need a behavioural change, but the build has to compile with no remaining references to the old names.